When a buyer starts a payment on the delivery details screen and then leaves it while the payment is still pending, the screen keeps polling the server for the payment's status. It may then act on an answer that arrives after it has closed. Boost has the same problem. A closed screen should stop checking: its feedback should stay on "Please check your phone to complete the payment..." and nothing further should happen. This avoids wasted requests and updates to a screen the user has already left.

Today, when the buyer taps pay on the preview, the delivery details screen shows "Waiting for payment" and then polls the payment status on a repeating schedule, probably through a main-looper handler or a timer. Nothing seems to cancel that schedule when the activity is destroyed. A poll that fires after closing still reaches the server, and its answer can replace the feedback message, for example with "Payment not received. Please try again." The boost screen probably works the same way, so both need the fix.

The cleanest fix is to tie the polling to the screen's lifecycle: cancel any pending callbacks in onDestroy, and have any response that arrives late check whether the activity is finishing or destroyed before it touches the views. I prefer that to simply lowering the retry count. A shorter poll would only narrow the window; it would not remove it. I still need to find where the poll is scheduled, and whether the delivery details and boost screens share a payment helper, so that one change covers both.

The test reproduces the flow with a collect fulfilment. It waits for "Waiting for payment", closes everything through Social.closeAll, and advances the main looper by a second. It then loops, sleeping briefly and idling the looper, so that background responses have time to arrive. Finally it asserts that gloo_feedback_message still reads "Please check your phone to complete the payment...". This test needs the Looper, shadowOf and Duration imports. A matching test goes into the boost tests.